Validaters across the project build ConfigException objects with bare severity numbers such as 20, 50 and 60. A reader cannot tell from a call site whether it reports a warning, an error or a severe problem, and a typo in one of these numbers would go unnoticed. Every call site should state its severity by a readable name, and the validation results should stay exactly as they are now.

In the 9406 595 load-source C03 check, both failures build a ConfigException with the literal 50. The first fires when load-source validation is on and no partition has a SAN boot or C03 load source, and it also passes a trailing 4. The second fires when SAN boot is in use and C03 holds a controller that is not direct-attach. Going by the other validaters, 50 seems to mean error, 20 warning and 60 severe. Those meanings exist only by convention. I will swap each literal for the matching named constant on ConfigException (ERROR here) and leave the messages and the trailing 4 unchanged. I'd rather do that than add a separate severity enum or new constructors, because the int-based constructor stays and every caller can be updated in place without changing behaviour.

I need to check that ConfigException.ERROR really equals 50, and likewise WARNING 20 and SEVERE 60. If a value differs, sorting or filtering by severity would quietly change. The same swap goes into the other validaters, where several call sites are split over many lines and easy to miss. Calls with no severity argument stay as they are. A test should build each of these two exceptions and assert that its severity is the same number as before, especially on the path with the trailing 4.